The query click handler in the telecom lookup popup uses misleading local names. The SID value is held in `etSDI`, the NID value in `etTac` and the BID value in `etInfo`, and the lambda parameter is `view1`. These names make the order of SID, NID and BID easy to misread. The handler should read clearly as SID/NID/BID, with no change in behaviour.

Today the handler reads three fields: `sidTac`, `nid` and `bid`. It shows "请输入查询条件" if SID is empty, then if BID is empty. Otherwise it defaults an empty NID to "0" and calls `onDataPostCallBack` with "2", SID, NID, BID. The locals are named `etSDI`, `etTac` and `etInfo`. "Tac" and "Info" have nothing to do with NID or BID, and "SDI" looks like a misspelling. Anyone checking the callback's argument order against the comment above it has to map names in their head. I rename them to `sidText`, `nidText` and `bidText`, and rename `view1` to `v`. Otherwise `view1` sits next to the `view` parameter of `onViewCreated` and looks like a near duplicate.

This is only a rename. The checks, their order, the toast text, the "0" default and the arguments passed to the callback all stay the same. The comments already describe SID/NID/BID, so they need no edits. The sibling popups (LatLng, Mobile, Unicom) get the same naming cleanup so the handlers look alike. A test, if one is added, should pin down three things: empty SID or empty BID shows the error and skips the callback; empty NID passes "0"; filled fields arrive in SID, NID, BID order.